The train preorder screen's view state builder no longer compiles against the current models it depends on. The cookie item now takes a key and a host instead of a name and a domain. The server config exposes the cookie host URL and the train autoticketing URL as properties instead of getter methods. The preorder view state names its cookie collection "cookies". The builder should be brought in line with these models so the preorder web view still opens the autoticketing URL with the same four cookies and the same post data.

The builder creates four lazily initialised cookies: session id, TutuID access token, the PTT web-view flag and the platform marker. Each is a TrainPreorderCookieItem built with name, value and domain arguments, and the domain always comes from serverConfig.getCookieHostUrl(). buildInitial puts them into a TrainTicketsPreorderViewState together with serverConfig.getTrainAutoticketingUrl() and the encoded post data, passed under the parameter cookieList. Those names no longer match the models: the cookie item takes key and host, the config offers cookieHostUrl and trainAutoticketingUrl as properties, and the view state expects cookies.

The fix is a rename only, so I keep the calls as they are and swap the parameter and property names. Each cookie keeps its constant key, COOKIE_SESSION_ID, TUTUID_ACCESS_TOKEN, TUTU_PTT_WEB_VIEW or TUTU_PLATFORM_KEY, and its value source, the advertising id, the access token, COOKIE_TRUE_VALUE or TUTU_PLATFORM_VALUE. I keep the lazy(LazyThreadSafetyMode.NONE) delegates as well, so each value is still read once and on first use. I could add thin adapters or old-style getters on the config to avoid touching this class, but that would leave two names for the same thing. Named arguments also make the mapping of name to key and domain to host explicit, so no value can end up in the wrong slot.

Other callers of these models in the project probably need the same renames, and I still need to check them. A test should build the initial state from stubbed config and providers and check three things: the url equals the autoticketing URL, the post data is unchanged, and the cookies list holds the four items in their current order, each with the expected key and value and the cookie host.